The image-loading loop in ImageDisplay reads the display name and size of every picture, but it never uses them. The list used to reverse the images has an unclear name. This is dead work and noise in code that runs over the whole media cursor. It should read only what it needs and say clearly what it does.

Today the loop over the cursor calls getColumnIndexOrThrow and getString three times per row: once for DISPLAY_NAME, once for DATA and once for SIZE. Only the DATA value goes into PictureItem.picturePath. The other two are assigned to locals and dropped. After the loop, the code walks allImages from the last index down to 0 into a list called reSelection and then assigns it back. That name suggests a selection, when the list is really just the reversed order. I'll drop the two unused reads and rename the list to reversed. I'm keeping the manual loop, so the behaviour stays identical, including the order.

Dropping the reads removes two getColumnIndexOrThrow calls that could throw. Those throws would have been swallowed by the surrounding catch. The query projection probably still lists those columns, which is harmless, though it's worth checking whether it still needs them. The same kind of cleanup fits MainActivity, SelectOptionActivity and SplashScreenActivity. A test should show that the paths come out in reverse cursor order and that the count is unchanged.